The device bridge module listens for Bluetooth adapter state changes and ACL connect/disconnect broadcasts for as long as the module lives. However, it stops listening when the host activity is destroyed, not when the module is torn down. If the host goes away while the React instance survives, Bluetooth events stop reaching the panel. If host-destroy fires more than once, the second unregister probably throws. The receiver should stay active for exactly the module's lifetime. Topic-message parsing should also use the standard Gson instance instead of a named one.

The module builds its intent filter for BluetoothAdapter.ACTION_STATE_CHANGED and the two ACL actions when it sets up, and the comment says the receiver covers the module's lifetime. But mBluetoothMonitorReceiver is unregistered in onHostDestroy. That is a host-lifecycle callback, and it can be decoupled from the module's life. An activity can be destroyed and recreated against the same React instance, which leaves the module alive with no receiver. onHostDestroy can also arrive more than once for a single registration, and unregisterReceiver on a receiver that is not registered throws IllegalArgumentException.

The fix is to pair the unregister with the registration's real scope. I'll move the unregisterReceiver call into onCatalystInstanceDestroy, just after the super call and before the loop that disconnects every tracked device in mConnectDevices. onHostDestroy keeps removing the websocket listener and handling the topic listener as before. I'll also update the setup comment so it names onCatalystInstanceDestroy. I'm not moving registration into onHostResume instead, because broadcasts would then be missed whenever the app is paused. For a panel that tracks links, that is worse.

Separately, the msg_id dedup parsing switches from GsonUtils.getGson("MAP_GSON") to the default getGson(). I still need to check how the default instance maps numbers. If msg_id ever arrives as a JSON number, plain Gson yields a Double, and toString would change the dedup key. A test should confirm that destroying and recreating the host keeps Bluetooth events flowing. It should confirm that instance teardown unregisters exactly once without throwing. It should also confirm that duplicate msg_ids are still filtered.